In the reader, the play bar's visibility is tied to the chapter's locked state instead of to whether the book is being listened to, and tapping the bar does nothing. When the user comes back from the playing screen, the reader does not refresh for the chapter the player reached. The ad flow also needs a way to pause the reading surface while an ad is up, reload the page afterwards, and ask what page and book are showing. The wanted outcome is that listening state drives the play bar, tapping it opens the player, and returning from the player refreshes the reader.

Today `ReadActivityTaldenor` observes `vm.lockedFlagLive` with `PlayerBarShowObserver(0)`, so the bar follows whether the chapter is locked, which has nothing to do with listening. `binding.settingLayout.playBar` gets no click listener in `onCreate`'s observer setup. The only launcher that opens a read page from the player path is `activity.launcher` in `ConvertListener`, and that file is also dropping its `ttsController.setJumpToRead(true)` call. The player controller now arrives through the injected component and can be null until the player service has prepared a player, so the activity has to keep its own notion of "listening" rather than reading it off the controller.

For that I give the activity a small holder whose `isPlaying` is a `MutableLiveData(false)`. The listen button sets it, and `PlayerBarShowObserver(0)` observes it in place of the lock flag. Starting at false means the bar stays hidden until listening actually begins. I attach `ReadPlayBarListener(this)` to the play bar so tapping it opens the playing screen.

The playing screen returns through an activity-result launcher, and it has to be registered as a field because `registerForActivityResult` must run before the activity starts. On return it calls `viewModel.refreshUserInfo(getCurrentChapterId(), false)`, so the reader carries on at the chapter the player left off. The listen button refers to it under a second name. I expose that name as a getter on the same launcher instead of registering a second one, so there is one result handler and no chance of the two paths behaving differently.

For the ad flow I add an inner class around the reading surface instead of letting callers reach into the binding. `setActive` toggles `verticalScrollEnabled` on the scroll page view's content view. `loadPage` re-enables it first. In scroll mode it then calls `refreshPage()` only when asked to refresh; in page mode it calls `pageLoader?.skipToPage(page)`. `currentPage()` likewise branches: in scroll mode it returns the field `currentPage`, otherwise `mCurPage?.position`, falling back to 0 when the loader or page is null. The current book wraps either `scrollPageView.currentChapterDataBean` or `pageLoader?.mCurrentContent`. Its short-book check treats a null chapter as not short. `isReady()` simply reports `contentLoaded`. The view model gains `shortBookState` and `targetChapterId` for the ad and listen paths.

Tests should pin down several things. The bar shows and hides only as `isPlaying` changes, no matter what the lock flag does. Returning from the player calls `refreshUserInfo` with the current chapter id and `false`. `loadPage` with refresh false in scroll mode does not refresh, and in page mode it skips to the given page. `currentPage()` returns 0 with no page loader, and a null chapter counts as not short.